When the intersection helper in WnMathUtil writes into a List, each common element is added twice, once from each input. A Set target hides this. The intersection should hold each common element once, whatever collection type the caller passes in.

The method turns set1 and set2 into arrays and optionally clears nowSet when isClear is true. It then walks both arrays by index in one loop that runs while i is below either size. An element of set1 that set2 contains is added, and an element of set2 that set1 contains is added too. So any value in both inputs gets added twice. A Set target drops the second copy, but a List keeps both. The comment above the loop even describes this behaviour.

My fix is to guard each add with a check that nowSet does not already contain the element, and to rewrite the comment to say a common element is added once. I prefer this to dropping one side's pass. Walking only one side would still be a correct intersection, but it would change the order in which elements land in the List, and the guard leaves that order alone.

There are two edge cases. When isClear is false, an element already in nowSet is now skipped rather than appended again. Duplicates inside one input, which a List argument can hold, also collapse to one entry. The contains check is linear on a List, which I accept here.

A test should intersect two lists with overlapping values into an empty List and assert that each common value appears exactly once.